The order-page loading code in CupOrderFragment copies orderDate and status into throwaway locals named str and i2 just before the request, which obscures what is sent. Clean this up so the call reads directly in terms of the fragment's fields, with behaviour unchanged.

Right now the fragment sets this.status from the "cup_order_status" argument, defaulting to 1, and then copies this.orderDate into str and this.status into i2. Next it sets cupViewModel.loading to TRUE and empty to FALSE, and calls getOrderPage(str, i2, 1, 10) with a CupOrderRefreshCallback. The locals add nothing. Both are assigned right before use and never changed, so the fields hold the same values at call time. Passing orderDate and status straight to getOrderPage says the same thing more plainly. I keep the cupViewModel local, since it is used for several calls in a row.

Elsewhere in the project, names like str2, hashMap2 and hashMap3 are getting meaningful names in the same spirit. This is a readability change only. A test should check that getOrderPage still receives the fragment's orderDate and status, with page 1 and size 10, and that loading and empty are set before the request.